The offer approval screen crashes when the server sends incomplete data. This happens when an offer's payment value or one-off payment type is missing, when the first approval step has no status, or when a handler's staff entry has a head-portrait value but no head object. In each case the screen fails with a null pointer instead of rendering. The screen should tolerate these missing fields. A missing payment value or type should fall back to the existing "other" display branch. A staff entry without a head object should simply be left out of the process-state list.

When the approval detail response arrives, the activity branches on several string fields by calling equals on the field itself. It does this with getPaymentValue() against "byStages", getOneOffType() against "beforePayment", and the first process item's getStatus() against "wait". If any of these values is null, the call throws and the screen dies. Further down, inside the loop that matches getHandlersName() to a staff entry's getStaff_name(), the code checks only getStaffHeadPortrait() for null. It then dereferences getHead().getFilePath(), so a staff entry with a portrait value but no head object also crashes.

For the string comparisons, I am flipping the receiver so the literal calls equals on the possibly-null field. A null value then compares as false and falls into the else branches. For payment value, that means the one-off layout is shown. For one-off type, it means "货到付款" (payment on delivery). For status, it means the non-"wait" handling path. These are the fallbacks the surrounding comments already describe for "any other value", so I prefer this over adding separate null guards with their own UI decisions. I leave the handler-name comparison as it is, because it already has its own null check on getHandlersName().

For the head portrait, I am adding a getHead() != null condition next to the existing portrait check instead of removing the portrait check. That entry is then skipped exactly as a null portrait already is. I have not changed what happens elsewhere in that loop for skipped entries; that still needs a look. A test should feed a response with null paymentValue, null oneOffType, a first process item with null status, and a matching staff entry with a portrait but null head. It should confirm the screen renders the fallback branches without throwing.